The topic reader's menu test checks the e-mail and contributors entries but never follows the content feedback entry. That path is real: a user whose account has topic feedback enabled picks it from the menu, lands on the feedback screen, taps "Provide", and should be sent to a survey in the browser. Nothing currently checks that this survey opens at all, or that it carries the right topic. I want the existing topic-menu test to cover it end to end, so a regression in the feedback screen or in the survey link is caught.

Today aTopicWithoutRelatedTopicsOpensItsMenu searches for pneumonia, opens the first result in ViewTopicActivity, and drives the popup menu through Robolectric's shadow listener. It checks the title, then confirms that item 1 starts EmailActivity and item 2 starts TopicContributorsActivity. The content feedback entry is never clicked, so QualtricsFeedbackActivity and the survey hand-off it performs go unexercised.

The feedback entry probably only appears, or only works, when the signed-in user has the topic feedback feature. So before building the topic activity I sign in through the app harness with UtdClientAndroidProvider's instance and FeatureCodeType.TOPIC_FEEDBACK. The harness's sign-in helper needs to accept feature codes for this, which I still need to confirm or extend. I look the item up by R.id.qualtrics_feedback rather than by position. Its index could shift with the feature set, and the id states what is meant.

The intent the menu produces is captured inside the first controller's block and kept in a local. The topic activity is then closed, and I build QualtricsFeedbackActivity from that exact intent. That way the test checks that whatever extras the topic screen passes are enough for the feedback screen, rather than me constructing an intent by hand and hiding a mismatch.

The feedback screen is Compose, so findViewById cannot reach the "Provide" button. I add a ComposeTestRule. Since Robolectric's ActivityController launches the activity, not the rule, it has to be the empty rule from createEmptyComposeRule, which attaches to whatever Compose content is present. From Java the Kotlin top-level functions appear as AndroidComposeTestRule_androidKt, FindersKt and ActionsKt. The rule factory needs a coroutine context, so I pass EmptyCoroutineContext.INSTANCE. onNodeWithText has no defaults from Java, so every flag is spelled out: substring matching on, case-insensitivity off, merged tree. Substring matching allows the button label to carry decoration without breaking the test.

The survey link is signed by the server on the provider's host, so the view intent is started after a round trip, not synchronously with the click. I therefore poll with the existing await helper until getNextStartedActivity returns something. Java lambdas can't assign to a captured local, so a one-element array holds the result. Polling also means the test doesn't depend on how the screen schedules that request.

The assertions should pin down three things. First, the started intent is ACTION_VIEW, meaning the survey is handed to an outside viewer. Second, its host is the provider's configured survey host, which confirms the server-signed URL is used and not a built-in fallback. Third, its contentId query parameter is "1005", which is probably the id the fixture gives this pneumonia topic, so the survey is tied to the topic the user was reading. I won't assert the full URL or the signature itself. Those belong to the server stub and would make the test brittle without adding meaning.